On the Looper screen, a level set by dragging is forgotten once you go back and open the screen again. The level should be kept across visits, so the next time the Looper opens it shows the value the user left it at.

The new test opens Looper, types "-60" into Canvas#1 (probably the level control's drag gesture), leaves with the AutoMirrored.Filled.ArrowBack button, then opens Looper again. It expects the dump to show Text "LEVEL" followed by Text "12 dB". The existing test in this class reads a seconds value out of Start.dump() the same way. The failing behaviour is probably that the level is held only in state local to the screen, so it resets when the screen leaves composition. The fix is likely to keep the level in a scope that outlives the screen, not only in the screen's remembered state. I still need to check how Looper keeps the level and whether other Looper settings need the same treatment.

The test runs with @Config(instrumentedPackages = ["fresh.looperlevel"]), so that package probably needs to exist and hold the value or code that reads it, and I have to confirm that. The test should pin down two things. First, an upward drag of -60 maps to exactly 12 dB. Second, that value survives the round trip through the back button. That way neither the drag-to-dB conversion nor the persistence can break without the test catching it.